On the SDK's document selection screen, after a user picks a document, leaves the app and comes back, the screen should still show that document as picked. The picked row should stay highlighted and the continue button should stay enabled. This needs test coverage so that a lifecycle round trip cannot silently drop the user's choice and leave them stuck or confused.

The existing navigator tests drive the flow with SdkFlow. They pick a country, wait for fragments by simple class name and step forward. None of them covers what happens to the document selection screen's state across pause, stop, restart and resume. I want a test that picks Switzerland, waits for DocumentSelectionFragment and takes its view. It then clicks the first row of gallaza_recyclerview_documents_selection via SdkFlow.clickFirst and runs the lifecycle through pause().stop() and then restart().resume(). After that it gives the main looper a chance to settle with flow.until(() -> true, 0), so any rebinding that resume triggers has happened before I look. Nothing in this file shows whether the fragment keeps the selection in the adapter, a view model or saved state, so the assertions should check only visible behaviour, not internals.

I check two things. The first is that gallaza_button_document_selection_continue is enabled. The second is that the view holder at adapter position 0 has a ColorDrawable background whose colour equals gallazaDocumentSelectionViewRecyclerViewItemHighlightedBackgroundColor, resolved through ContextCompat against the row's context. Checking the instanceof first keeps a different background type from throwing and turns it into a failed assertion. I look up the holder after resume rather than keeping one from before, because a rebind may replace the item view. assertTrue needs a static import, and the test ends with SdkFlow.end() like the others.